The message class for the recommended-radios response talks to the protobuf runtime through methods with unclear one-letter names (`y`, `k`, `b`, `c`, `a`, `h`) instead of the runtime's normal API names. That makes the parsing and serialization code hard to read and check. It probably also won't build against the standard protobuf-lite library the project uses. I want this class, and its sibling message classes, to use the runtime's named methods. Behaviour must stay the same: same parsing, the same bytes written, and the same handling of unknown fields and invalid UTF-8.

Right now the parsing constructor reads tags with `input.y()` and the varint `rcode` with `input.k()`. In the finally block it flushes the unknown-fields stream with `unknownFieldsCodedOutput.b()`, then always assigns `unknownFields` from the byte-string output. `getRadios` and its builder counterpart decode the bytes with `toStringUtf8()` and cache the String only when `c()` on the ByteString says yes. `writeTo` uses `output.c(1, rcode_)`, `output.a(2, ...)` and `output.b(unknownFields)`. `getSerializedSize` uses the static `CodedOutputStream.h` and `.c`. None of these names says what it does. The same one-letter name `c` even means three different things depending on the receiver. I'm fairly sure these don't line up with the protobuf runtime's public API.

The fix is to call each method by its proper name. That gives `readTag`, `readInt32`, `flush`, `isValidUtf8`, `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size` and `computeBytesSize`. I could add a thin adapter layer that maps the short names to the real ones. That would keep the unclear names alive and add indirection for nothing. Editing the call sites directly keeps the generated-message shape everyone recognises. The sibling classes need the same renames, including `ByteString.a` to `EMPTY`, `ByteString.h()` to `newOutput()` and `input.e()` to `readBytes()`. I still need to look over the other message classes for leftover short-name calls.

Each mapping has to preserve meaning exactly. The size calculation must agree with the writer, so `computeInt32Size` pairs with `writeInt32` and `computeBytesSize` with `writeBytes`. Unknown fields are counted by `unknownFields.size()` and appended untagged, which is why they go through `writeRawBytes` and not a tagged bytes write. `rcode` is written whenever its presence bit is set, even when the value is 0. When the radios bytes are not valid UTF-8, the raw ByteString stays cached, so a re-serialize sends back exactly what was received. An `IOException` from `flush` stays swallowed, and the unknown fields are still assigned on every exit path.

A test should round-trip a message with `rcode` set to 0 and a non-empty `radios`, and check the bytes are identical. A second case should feed invalid UTF-8 under field 2 and confirm `getRadios` returns a String while the serialized bytes are unchanged. A third should include an unknown field and confirm it is preserved. In every case, `getSerializedSize()` should equal the number of bytes `writeTo` actually produces.